The intro animation in the title screen has dead code. After each of the three animation indices wraps with a modulo, a conditional resets it to zero when it is already zero. Remove that noise so the frame-advance logic reads clearly, with the animation unchanged.

In TitleScreen's intro branch, animIndex0, animIndex1 and animIndex2 each advance with `(index + 1) % animImages.length`. Each advance is followed by a check: if the index equals 0, set it to 0. That check does nothing. The reassignment only runs when the index is already zero, so it never changes a value. All it does is make a reader wonder whether some special wrap handling was meant. I considered rewriting the three counters as one shared index with offsets, but that would change structure beyond what's needed. Deleting the three conditionals keeps the behaviour exactly the same.

Nothing else depends on those branches. They have no side effects, and the drawing calls and the surrounding `introFrame` branches stay as they are. If a test exists, it should confirm that after `animImages.length` ticks each index returns to its starting value, and that the sequence of frames drawn is identical before and after the cleanup.